The price-distribution bar chart and calendar callbacks on the home price centre screen call their libraries through one-letter method names such as `b(true)`, `h(...)`, `a(...)` and `c(1000)`. Nobody can tell what each call configures, and one comment already misdescribes an x-axis call as setting granularity. These calls should use the libraries' real, descriptive method names, and the comments should say what each call actually does. The chart and calendar must behave exactly as they do now. Similar screens elsewhere in the app have the same problem and should be fixed the same way.

Today the activity builds three `BarDataSet`s (down, flat and up) and configures them through calls like `set1.b(true)`, `set1.h(color)`, `set1.i(color)`, `set1.b(10f)` and `set1.a(typeface)`. Each set gets a `ValueFormatter` subclass whose override is called `a(float)`. It sets `data.a(0.7f)` and `data.b(false)`, and the chart gets `c(1000)` plus `h(false)` on the description and the legend. The calendar listener calls `view.c(true)` on a day click and `view.b(true)` on a long click. I can work out what these do from the argument types and the context, but a reader cannot, and the same letter means different things on different classes.

The fix is to name every call after the real API method, choosing each one from the receiver's class and the argument type. Several letters are overloaded. `b(true)` on a data set is `setDrawValues`, while `b(10f)` is `setValueTextSize`. `h` is the bar colour (`setColor`) and `i` is `setValueTextColor`. On the bar data, `a(0.7f)` is `setBarWidth` and `b(false)` is `setHighlightEnabled`. On the chart, `c(1000)` is `animateY`. On the x axis, `a(11, false)` is `setLabelCount`, `a(position)` is `setPosition`, `a(false)` is `setDrawGridLines`, `b(false)` is `setDrawAxisLine` and `l(10f)` is `setTextSize`. On the left axis, `d(0f)` is `setAxisMinimum`. On the calendar, `c(true)` is `scrollToPre` and `b(true)` is `scrollToNext`. I am not restructuring anything: every argument, colour string, font index and ordering stays the same, so only the names change.

One call needs care. `getXAxis().i(1.0f)` has a comment saying a granularity of 1 keeps one label per index. In the sibling chart code, though, the granularity setter is `c(1f)`, so `i(float)` on an axis is not granularity. It is `setSpaceMax`, which adds one unit of space after the last bar. I will name it that way and rewrite the comment to match, and not keep a description that would mislead the next reader. I will not also add a real granularity call, because that would change behaviour and this task is only about names.

The formatter overrides matter most. Renaming `a(float)` to `getFormattedValue(float)` has to match the superclass method exactly. Both the `ValueFormatter` subclasses and the `IndexAxisValueFormatter` subclass carry `@Override`, so a wrong name fails to compile instead of silently dropping the integer rounding or the label lookup. The label lookup keeps its bounds check: an index below `labels.size()` is passed to `labels.get`, and anything else returns an empty string.

The same naming has to be applied to the other chart and calendar code that uses these libraries. That includes the line-chart axis setup, the other price-centre calendar listener, and its `EventBus` calls, where `d(...)` becomes `post`. Anything I miss would either fail to compile or, worse, keep compiling against a short name that resolves to a different overload. Other affected files probably exist and still need a look.

A test should confirm that the chart looks and behaves as before. The three sets keep their colours (#48AF92, #999999, #D23023) and show whole-number values at size 10. Bars are 0.7 wide, highlighting is off, and the bars animate vertically over 1000 ms. The x axis sits at the bottom with eleven labels and no grid or axis line. An index past the list gives an empty label. Both y axes are hidden, and the left axis starts at zero. For the calendar, a day click should scroll to the previous page and a long click to the next.